The time-picker callback that validates the chosen time reaches the adapter through a field whose name is unclear. That field is getting a descriptive name elsewhere, and this callback has to follow so the project still builds. Time validation must not change.

Right now onTimeSet casts this.f$0.this$0 to CalriNexNestedRecyclerViewAdapter and reads its context. It then rejects hours below 8 or above 17, and 17 with any minutes past zero. The need is purely a naming one. The holder class behind f$0 (the adapter's seventh listener) exposes its back-reference to the adapter as this$0, which says nothing about its role. Since that field is being renamed to owner, every reader has to switch over, or compilation breaks. The cleanest approach is to keep the cast and just point it at owner. I don't want to add a getter or pass the adapter in separately, since the existing field access already does the job.

Nothing about the range check or the use of context changes. Other places that read this$0 on the same holder probably exist and still need a look. A test should confirm that 08:00 and 17:00 are accepted, that 07:59 and 17:01 are rejected, and that the adapter's context is still resolved.